SettingsViewModel's state updates do not build: three places that derive a new SettingsViewState from the current one call a copy helper that does not accept their arguments. These updates must work again, so that tap counting and the flag beside it keep updating the settings screen.

Each of the three updates reads the current SettingsViewState and builds a replacement. It then swaps it in with state.h, which is probably a compare-and-set. The tap-count update retries in a do/while loop until that swap succeeds. Every call passes the current state, a long run of placeholder nulls, falses and zeros, and a trailing int mask: 16777215 in two places and 50331647 in the tap-count one. The mask probably marks which fields keep their current value. A plain SettingsViewState.copy has no mask parameter. The static helper that takes one is copy$default, so that is where the calls should go.

I keep every argument and both mask values exactly as they are. This is the smallest fix. Rewriting the calls as named-argument copies would also touch which fields change. The neighbouring PrivacyToggleAction is being brought into line with new preference accessor names as well. Those names are worth checking against the user preferences API. A test should confirm that each update changes only its intended field and that tapCount is stored.